The small callback classes in the app, such as ValidationProvider, refer to Kotlin runtime pieces only through unclear short aliases. They implement ih.a_2, return ug.b0_2.a, and check nulls through jh.k_2.f and jh.k_2.e. A reader cannot tell that these are the zero-argument function interface, the Unit value, and the standard null-check intrinsics. The references should use the real Kotlin and Compose names, so the code reads plainly and matches what Kotlin interop expects. Every case must behave exactly as it does now.

Today ValidationProvider dispatches on kind and casts target differently in each case. The AddAlipayVm case rejects an account that fails an email pattern with a Chinese error message. Case 2 clears checkInDoneState. Case 3 shows the filter, hides the tabs and loads the video URL on GameDetailVm. Case 4 starts a feedback-type request. The default case opens the PersonalInfoVm dialog. Every side-effect case returns ug.b0_2.a, and the class implements ih.a_2. By its use these must be Function0 and Unit.INSTANCE. Likewise jh.k_2.f and jh.k_2.e, called with "email" and "compile(...)", are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am replacing each alias with its fully qualified real name: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I am not adding imports or a local helper. Qualified names make it clear which symbol is meant, and they avoid clashes with the existing imports. A shared wrapper would only add another layer of indirection, which is the problem I'm fixing. I also leave ek.g_2 and androidx.lifecycle.p0_2 as they are in the feedback case. I haven't confirmed what they map to, so renaming them now would be a guess.

The same substitution is needed across the sibling lambda classes, and it has to be made consistently. ActionHandler needs it, including where Compose MutableState and mutableStateOf replace t0 and g0_2 aliases. StateUpdateLambda and CityPathLambda need it too, and CityPathLambda's callback becomes Function1. Callers that pass these objects where ih.a_2 was expected still need a check, because they must accept Function0. A test should confirm that each side-effect kind still returns Unit.INSTANCE, that the invalid-email message is unchanged, and that the GameDetailVm calls still happen in order.